When security warnings are turned off, the tab client lets every SSL error through without asking, including errors from requests to other URLs, not just the page being loaded. Turning warnings off should skip the prompt only for the page's own URL. Errors from other URLs should still be cancelled, as they are when warnings are on.

Right now onReceivedSslError checks securityWarning first. If it is false, it calls handler.proceed() for any errorUrl. The next branch, which applies when errorUrl matches neither tab.pendingTitle nor tab.url, is never reached in that case. So the preference meant to skip the prompt for the page also lets every mismatched request through. The fix I want is to make the first branch also require that errorUrl equals pendingTitle or url. A mismatched URL then falls through to the existing branch, which the test already expects to cancel. I prefer this to adding a separate cancel path inside the warnings-off case, because it keeps one place that decides what counts as a foreign URL. When error is null, errorUrl is the empty string, so it probably only proceeds if the tab's own fields are also empty.

The test should turn securityWarning off and check two things. An error on the page's URL must give "proceed". An error on an unrelated URL must still give "cancel". It then has to set the preference back to true so the certificate cases that follow run under the default setting.